The generated view-binding classes, PopupWindowColorBinding among them, call androidx.viewbinding.ViewBindings in their bind() methods. The build should not need that helper. Each bind() should still return a binding wired to its layout's child views using only the plain View lookup API.

Right now PopupWindowColorBinding.bind() looks up rv_palette through ViewBindings.findChildViewById inside a labelled missingId block. If the child is absent, it breaks out and throws a NullPointerException naming the resource. Only after the lookup succeeds does it cast the root to LinearLayout. That one helper call is the only reason the file imports androidx.viewbinding.ViewBindings. I'm replacing it with rootView.findViewById cast to RecyclerView and passing the result straight into the constructor. That lets the import go, and bind() becomes one line. The same rewrite applies to the other binding classes, such as ViewColorPaletteBinding, ItemColorBinding and DialogFragmentEditTableBinding.

This changes behaviour in two ways. A missing rv_palette no longer throws with its name; the field is simply null, so callers that rely on it probably need a look. The root cast now runs before any lookup instead of after, though a non-LinearLayout root still throws ClassCastException. findViewById can also match the root view itself, which the old child search probably did not. A test should check that binding an inflated popup_window_color layout gives a non-null rvPalette, and that a root of the wrong type throws ClassCastException.